The subscription flow handler still depends on a set of in-house wrapper types for logging, presenter events, the IO scheduler and disposable bookkeeping. Those wrappers are being retired across the app. The subscription presenter now exposes its events as a coroutines flow and hands out a kotlin-logging logger, so this handler no longer matches it.

The handler should use the standard logging, flow and RxJava APIs directly. Its behaviour must stay the same: the flow-start log entry, the offer page load with the loading indicator shown first, and purchase subscriptions that are cancelled when the presenter clears its disposables.

When the lambda runs, it fetches a logger from `SubscriptionPresenter.logger.getLogger()` typed as `LogSink`, casts it to `LogHandler`, and calls `log(flowStartLog)`. Then it switches on the action code. In the offer branch it takes `this.presenter.events` as an `EventSource` and passes it to `epaperSessionManager.loadUrl`. It subscribes on `SchedulerProvider.io`, observes on the Android main thread, concat-maps, and prepends `PurchaseOutcome.unknown`. The resulting subscription goes into the presenter's disposables through `NetworkUtils.addDisposable`. The purchase branch builds an `Observable.create` around an `EmitterAction`, subscribes on the same `SchedulerProvider.io` and registers its disposable the same way.

The need comes from the presenter itself. Its `events` field is becoming a `Flow`, its logger accessor now returns a `KLogger`, and `disposables` is a plain `CompositeDisposable`. With those types, the `EventSource` local no longer type-checks and the `LogHandler` cast has nothing to cast to. The wrapper imports, `StringCallbackType` included, are moving or going away. So this file has to follow the presenter, or the module will not compile.

I am choosing to call the library types directly instead of keeping thin adapters. The presenter and the subscription checker are being moved the same way, and an adapter would only preserve the indirection we are trying to drop.

For logging, the old `log` call carried no level, so I have to pick one. A flow start is a normal, expected event, so I log it at info. I still need to check which `info` overload `FlowStartLog` resolves to from Java, so that the entry renders as intended rather than as an object reference. I keep the local `logHandler` variable so the code reads as before. The redundant cast goes away.

For scheduling, `Schedulers.io()` replaces `SchedulerProvider.io`, and I keep the `subscribeOn`/`observeOn` order exactly as it is. The offer branch keeps `startWith(PurchaseOutcome.unknown)`, so the loading indicator still appears before the page begins loading. For disposables, `this.presenter.disposables.add(...)` replaces the helper call. The one edge case is a composite that is already disposed. `CompositeDisposable.add` then disposes the new subscription rather than holding it. That seems right for a presenter that has been torn down, but I want to check that the helper did not rely on anything else. The `startOffer` path still stays outside the disposables, and I leave that as it is.

Other call sites need attention too. Anything else that passes an `EventSource` into `loadUrl` needs a look, and `loadUrl`'s parameter type probably has to become `Flow` as well. The presenter constructor, the subscription checker's logging, and the remaining consumers of the old logging and scheduler wrappers are all moving alongside this.

Tests should pin down four things:
- Invoking the handler emits exactly one flow-start entry at info level.
- In the offer branch, the first emitted outcome is `unknown`, ahead of anything from the page load.
- After either the offer or purchase branch, the presenter's composite holds the new subscription, and clearing it cancels the work.
- The work runs on the IO scheduler. Overriding the IO scheduler through `RxJavaPlugins` in a test can confirm that `Schedulers.io()` is really used.